In the screen that shows the merchant's QR code, the local variable that holds the merchant ID is named `uuid`. The value is really the stored "merchantID", so the name misleads anyone reading the code. It should carry a name that matches what it holds, and behaviour must not change.

In MyCodeActivity, the code reads the "merchantID" key from SharedPreferencesUtil into a local called `uuid`. It then adds that value to the download URL's merchantID query parameter and passes the URL to EncodingHandler.createQRCode at size 450. The name suggests a generated unique identifier, which this value is not. A reader could wrongly assume some randomness or format here. The fix is a pure rename to `merchantID`, which mirrors both the preference key and the query parameter. The same kind of naming cleanup is happening in other classes alongside this one.

The variable is local to the try block, so only its declaration and its one use in the URL concatenation change. The preference key, the URL text, the size argument and the WriterException handling all stay the same. Nothing outside the method refers to the local. A test, if any, would check that the string encoded into the QR code is the same before and after, for a given stored merchant ID.